The tab pages on the rank, point and workout detail screens, and the store item lists, get their view model through fragment constructor arguments. When Android recreates these fragments, for example after process death or a configuration change, it needs a no-argument constructor. These screens should restore without crashing and still share the host's view model.

Today HomeDetailRankFragment builds its HomeDetailRankViewModel lazily and passes it into DetailRankTabAdapter. The adapter then passes it to each RankListFragment constructor. FragmentStateAdapter and the FragmentManager re-instantiate saved child fragments by reflection with no arguments, so a constructor parameter breaks restoration. A view model object cannot go into a Bundle either. I'm making each child fragment no-arg and having it look up the parent's view model lazily through requireParentFragment(). That keeps one shared instance without adding a ViewModelProvider refactor, since these view models take a Context in their constructors.

For this, the host's viewModel goes from private to internal. The adapter also stops taking it. The point and workout screens get the same treatment, and so does the store screen, except that its adapter keeps taking the view model. I still need to check what else calls newInstance with a view model. A test should recreate the activity and confirm that the restored tab fragments come back and resolve the same view model instance their host holds.